MonitorModeResponseHandler, which reads the GetMonitorMode reply, depends on helper classes with unclear names: a null check from `yb.Intrinsics` and a string test `fc.i_2.Q`. It also reads the fragment's log tag under an old field name. Much of the project is moving to the standard Kotlin runtime and OkHttp names, so this handler is now hard to read and out of line with its neighbours. It should use the same readable names while behaving exactly as it does now.

Today `onSuccess` logs the reply under `this.frag.logTag`. It reads the model variant and calls `Intrinsics.c` on it; the comment says a null variant throws, so no update is posted. It then walks the `DEPLOY_METHOD` array and sets `isMonitorMode` as soon as `i_2.Q` reports that an entry's string matches `"MONITOR_MODE"`. Other classes are being moved to `kotlin.jvm.internal.Intrinsics` (`checkNotNull`, `checkNotNullParameter`) and `kotlin.text.StringsKt`, so this handler should follow. `Intrinsics.c` becomes `checkNotNull`, which keeps the throw on a null variant. I am reading `i_2.Q` as a case-sensitive substring test, so it becomes `StringsKt.contains(..., "MONITOR_MODE", false)`. Before I swap it, I need to confirm that `Q` really ignores nothing and is not an exact-equals or starts-with check. Otherwise a deploy method like "X_MONITOR_MODE" would change its result.

The fragment field changes from `logTag` to `tag`. `ClientsFrag` probably gets that rename as well, and I need to check it so this still compiles. If other callers read `frag.logTag`, they have to move too. A test should feed a reply whose `DEPLOY_METHOD` holds an entry containing "MONITOR_MODE" and expect monitor mode on. It should also check that a lowercase entry leaves it off, and that a missing variant throws without posting an update.